Permission dialogs behave differently depending on which screen raises them. On the root page, which has the side menu, granting camera access in the system dialog does nothing: the capture never starts, and a refusal is never reported back to the page. On pushed pages, other permission flows, such as picking a video after granting storage, are not reliably resumed either. A permission answer should be handled the same way on every page, so that a grant continues the requested action and a refusal gets its usual answer.

Today the side-menu activity, DefaultWithSideMenuActivity, overrides onRequestPermissionsResult. For any request code other than 99 it returns at once, before calling super. AbstractActivity's handler is what hands results to Permission.getInstance(), so on the root page every request that goes through the Permission helper is dropped. That is why a camera grant from the dialog never leads to ACTION_IMAGE_CAPTURE there. The existing refusal tests avoid the problem by building a separate DefaultActivity: refusedCamera uses shared(new Intent()), and the contacts refusal test builds its own activity controller. On the plain DefaultActivity the opposite gap exists. AbstractActivity gives everything to Permission but never forwards code 99 to the attached fragments, so any fragment that asked for permissions itself never hears back.

The cause is that the behaviour is split across two classes in an order that loses results either way. I will move it into AbstractActivity. It always calls Permission first. Then, only for request code 99, it forwards the result to every fragment from getSupportFragmentManager().getFragments(), with a null check on the list. The override in DefaultWithSideMenuActivity goes away, along with the NonNull and List imports that only it used. I prefer this to patching the subclass to call super before its early return. The fragment forwarding would then still exist only on the side-menu activity, and pushed pages would keep behaving differently. One base-class handler gives every activity the same routing.

There are some edge cases. Permission now sees code 99 as well as every other code, so it should ignore codes it did not issue; that needs a look. Fragments still get only code 99, as before, so any fragment that expects other codes gets nothing new.

For the tests, I will pull the "ask for the camera and check both CAMERA and WRITE_EXTERNAL_STORAGE were requested" steps into a helper and run it on root(). One test grants the permissions in the shadow app, feeds PERMISSION_GRANTED results back and checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, after first seeing the ACTION_REQUEST_PERMISSIONS intent. The refusal helper can now run on root() too, which shows denials reach the page there. A pushed-page test for pickVideo should check that a storage grant leads to Intent.ACTION_PICK. In ContactsJobsTest the extra activity is no longer needed, so the refusal test can use the shared page and activity.

Separately, UploadPhotosService builds every notification's PendingIntent with request code 0. Tapping one album's notification can therefore open with another album's data. Using the notification identifier as the request code keeps the intents distinct. A test should upload to two albums and check that tapping the second notification shows album 12 in onPageShown.